Several test classes each keep their own private copy of the same recursive view-search helpers: finding a TextView by its text, checking whether some text is present, and finding a Button by its label. The copies drift and get different names, such as hasText in one class and shows in another. The job tests should share a single set of these helpers, so each search behaves the same way everywhere and only has to be fixed once.

In ChromeJobsTest, hasText walks the view tree depth first. It returns true when a TextView's text, taken as a string, exactly equals the target. Otherwise it recurses into ViewGroup children. LaunchPromptsTest has the same routine under the name shows. CrashReportTest has a text() that returns the matching TextView. RestartTest has a button() that matches only Button instances, and UpdateCheckTest has its own finder too. Each of these is a near-identical copy. The fix is one public final helper class in com.baidu.browser.inter whose static methods keep exactly these semantics. Hidden views still match, and matching stays exact string equality. Each test then static-imports what it needs. I'm not promoting ChromeJobsTest's package-private hasText to the shared spot, because tests in the unnamed package couldn't reach it, and it would tie unrelated tests to one test class.

In this class I delete the local hasText and static-import the shared one. The TextView import goes away because nothing else uses it. ViewGroup and View may still be used elsewhere in the file, so I need to check before removing those imports. The existing assertions should pass unchanged, which is enough to show the behaviour is the same.